The view binding classes in the chat library, including the group red packet list binding, refer to layout and id resources through R$layout and R$id imports. These names probably do not resolve against the library's generated resource class, so the bindings do not build cleanly. They should use the normal R.layout and R.id references, so that inflate and bind find the same layouts and views as before.

ActivityRedPackageGroupBinding inflates activity_red_package_group detached from the parent and adds it by hand when attachToParent is true. Its bind method looks up game_red_package_group, a RecyclerView, and then game_red_package_group_back, a TextView. Each lookup sets id first, so a break out of missingId leaves id naming the first missing view. All of these references go through imports of com.veltevio.chat_lib.R$id and R$layout. It is unclear why they take that form. In source, the resource ids are reached as nested members of R, so the likely fix is to import R and write R.layout and R.id. I would not add a separate import for each nested class, because R.layout and R.id are the form the rest of the project probably uses.

The inflate and bind logic, the lookup order and the missing-id reporting stay as they are. Only the resource references change. The other binding classes in the library use the same imports, including the loading pop-up, red package list, group chat list, album item and official red package cover bindings, so they need the same edit. Other files may still use R$ references and need a search. A test should inflate this layout and check that both views bind. It should also check that a layout without game_red_package_group_back reports that id as missing.